The first-launch journey tests cover the launcher, the language choice and the intro (J1.1, J1.3, J1.4), but nothing checks J1.2: when the remote configuration says the installed app is too old and an update is required, the splash screen should send the user to the update screen and hand it the store link. Without a test, a regression could leave users on an outdated build with no prompt to update. I want this path covered alongside the other first-launch tests.

The test class already drives the first launch with Robolectric. It builds SplashActivity and follows the next started intent through AppRun.nextStarted to the language, intro and home screens, and it checks the first-time flag in AppPreferences. The header comment lists J1.1, J1.3 and J1.4, so J1.2, the forced-update branch, is the one journey step nothing pins down. The splash probably reads Firebase Remote Config keys to decide whether to divert to ForceUpdateActivity. That decision is easy to break silently, for example by renaming a key or dropping the extra that carries the store URL.

The simplest way to put the splash on that branch without a network fetch is to seed Remote Config defaults through setDefaultsAsync with force_update_required set to "true", a current version of "6.0" that is presumably higher than the build under test, and a store URL. I still need to confirm that the splash reads these exact key names and that defaults apply before any fetch. I also need to confirm that "6.0" really exceeds the test build's version name, otherwise the test passes or fails for the wrong reason. I read the next activity directly with Shadows.shadowOf(splash).getNextStartedActivity() rather than AppRun.nextStarted, because the diversion should happen right away during setup and no delay is involved.

The test should assert two things: the started component is ForceUpdateActivity, and the "updateUrl" extra equals the configured store URL. Because Remote Config is a singleton, these defaults may leak into the other tests in the class. It is worth checking whether setup already resets them. If it does not, the other tests may end up on the update screen too. The header comment gets J1.2 added.